The content lambdas for RememberMeContent and the other animated slots cast their first argument to ComposeScope2. The scope these lambdas receive is probably Compose's AnimatedContentScope, so that cast is wrong. They should take the real animation scope so these screens render without a cast failure.

RememberMeContent.invoke receives four untyped arguments: a scope, a NavigationEntry, a Composer and a changed flag. It casts the scope to ComposeScope2. The caller is navigation or animated content, which probably passes an AnimatedContentScope. In that case the cast fails, or at best holds the wrong type. What ComposeScope2 stands for is unclear. The fix is to import androidx.compose.animation.AnimatedContentScope and cast to it. I keep the local name scope and leave the other three arguments alone. I could widen the cast to Object, but a typed scope is still useful to any animation modifiers in the body.

The same pattern appears in ThemedLambda, PriceLabelContent, ProductGalleryContent, SharingInfoRenderer, TitleComposable2, SurveyTagItem, SwitchRow, and in the branches of ComposeSlotRenderer2 and ComposeLambdaHolder2 that take a scope. These all need the same change. Other files may also reference ComposeScope2, so I still need to check whether it is used anywhere else. A test should open the remember-me screen inline and as a sheet, and confirm it composes without a ClassCastException.